The topic screen no longer builds. Its calls to the user cache, the moments repository and the moment card use names that the current declarations do not have, so the community module fails to compile. The screen should build again and behave as before: list a topic's first moments in the chosen sort, mark the viewer's own posts, and open an author's profile from the card.

TopicScreen reads the current user through a `userId` property on `UserInfoCache`. It calls `repo.listMoments` with a `userId = ""` argument and passes `moment`, `isMine` and `onOpenUser` to `MomentCard`. The card itself now declares `m`, `isSelf`, `onAvatarClick`, `onSearchTag`, `defaultShowComments` and so on, and it reads the id with `UserInfoCache.getUserId()`. So these named arguments don't resolve. I'll use the declared names rather than add aliases or overloads on the card, because SearchScreen and the list-row helper are being moved to the same names, and a second set of parameters would just let the two drift apart again.

The repository argument needs care. The slot that takes the empty string is probably `category` now. I still need to check that an empty category means "no filter", as the empty user id did, so that the topic list isn't narrowed by accident. Nothing else in the screen changes. It still loads only page 1 with 20 items, keeps the current list and count on any non-success result, and drops a card locally only after a successful delete. A test should check that a topic loads its moments for each sort, that `isSelf` is true only for the viewer's posts, and that tapping an avatar calls `onOpenUser` with the author's id.